Several everyday cases in the select path are wrong or untested. An IN filter that mixes bare and quoted values, such as Porto and 'Lisbon', does not match as it should. The operator "is" with "null" does not work as a filter. A null placeholder in a hand-written statement can push the values after it out of place. Beans with a camel-case property or a primitive short property cannot be loaded. XML export does not render NULL dates, timestamps and decimals, or the content of CLOB, BLOB and array columns, reliably. Grouped counts without a HAVING clause, savepoints, and closing without a commit also need checks. Each case should behave correctly and be pinned by a test.

The select tests already cover ":null", ":notnull", ":between" and plain IN over numbers. They do not cover an IN list whose items are quoted strings, the literal operator "is" with "null", or a null value in a hand-written statement's placeholder array. Today the IN value is probably bound as one string into one placeholder, or spliced into the SQL as is. Either way, "Porto, 'Lisbon'" cannot match both cities. The fix belongs in the shared helper: split the list, honour quotes and doubled quotes, and bind one placeholder per item. Numbers stay numbers, and an unquoted word falls back to a string. I want tests for that mix in select, and for the same IN and "is null" handling in update and delete, so the three builders stay consistent.

For the null placeholder I add a statement that uses IS NOT DISTINCT FROM ? with { null, 1 }. It must return only id 3. That proves the NULL is bound and the 1 keeps the second position. A regression of the ":notnull" kind, where a skipped bind shifts later values, would show up here.

The bean case needs its own fixture. Person has a camelCase property, fullName, and a primitive short, age. Its PersonMetaData holds DB_OBJECT, PK and SCHEMA as instance fields rather than static ones. The current getRs branches handle "long" and the boxed types, but probably have nothing for "short", "float" or "byte". The reflective lookup of the MetaData constants probably expects statics, so it needs a look. I check the MetaData fields with Modifier and then add the primitive branches in both getRs variants. The test creates and drops its own Person table in a finally block. It checks a full select and a select by key, and the toString output "1|Ann Lee|30" gives a single readable assertion.

For XML I do not want to depend on what the Postgres fixture happens to hold. I open an H2 in-memory connection and select typed NULLs and literal LOB and array values. Then I call JdbcHelper.getRsToXml per column with JdbcHelper.UNKNOWN. The expected string pins four things. NULLs give empty elements. CLOB text is escaped, so "A<B" becomes "A&lt;B". BLOB bytes come out base64 ("QUI="). An array renders as "[1, 2]". This needs the Connection, DriverManager and ResultSet imports.

The count with GROUP BY city and no HAVING must be 3. That is the total of rows over the groups, which matches the existing HAVING case that gives 2 for Porto's two rows. I assert it so a missing HAVING clause does not break the generated SQL or change what is counted.

Transactions get two more steps. First I set a savepoint, insert id 10, and roll back to that savepoint through getConn() before the commit. Then I insert id 11 after the commit and close without committing. The existing final assertion, that only "9" exists above id 3, then covers both paths. Id 10 has to be undone by the savepoint, and id 11 has to be discarded by close. The assertion stays the same, which keeps it strict.